Video overlays break in three ways. A sniperview entry whose name starts with a package prefix, such as "com.fenvitec.armedcam_main/{true}sniperview;", reads its flag and drawable name from the wrong positions. An entry naming a package that isn't installed should be skipped, but it can inherit the previous entry's resources. The bitmap fitting routine can return images larger than the bounds. Overlays should draw correctly, or be skipped, and scaled images should always fit inside their bounds.

In EncodeTask, the sniperview branch finds the "{" in resName but takes the "}" position, and the cut for the drawable name, from remain, which is a different string. That only works when both strings happen to have the brace at the same offset. Once a package prefix sits in front, the flag substring and the cut-down name are wrong. Both lookups have to use resName. Separately, when getResourcesForApplication throws NameNotFoundException, the catch does nothing, so videoManager.resources probably keeps whatever the last entry set. The null check that follows then draws the entry with another app's resources. Resetting resources to null in the catch makes the existing null check skip the entry, and I don't need to add a second code path.

In BitmapUtils.scaleBitmap, the choice between fitting by width and fitting by height looks only at w > h and w > targetWidth. A 1000x900 image into 800x400 is fitted by width to 800x720, which is too tall. A 1000x2000 image into 300x1000 falls to the height branch and comes out 500 wide. The right test compares the overflow ratios w/targetWidth and h/targetHeight, keeping the w > targetWidth guard. The javadoc's description of the rule needs updating too.

In VideoManagerTest I render the prefixed sniperview entry and the absent-package entry, then check that the later frame file exists. The missing-drawable case moves to the next index and should still throw Resources.NotFoundException. For scaling, I pin 1000x900 into 800x400 at 444x400 and 1000x2000 into 300x1000 at 300x600.